The location permission request is written against single-letter names such as c.a, .a and callbacks a and b, which don't match the permissions library's readable API (with, permission, request, hasPermission, noPermission). It should compile against that API without changing what happens on grant or denial.

Right now requestLocation casts the context to Activity, builds a request through c.a(...).a(ACCESS_COARSE_LOCATION).a(...) and passes an anonymous com.hjq.permissions.a. Its a override calls startLocation whatever isAll is, and its b override reports callback.onFailure(true). The cause is only naming. The calls and types are letters, and the other permission callers are moving to XXPermissions.with, permission, request and an OnPermission with hasPermission and noPermission. So this file needs the same rename. The import switches from c to XXPermissions.

I'm keeping the behaviour exactly as it is. That means the Activity cast stays, which still throws for a non-Activity context, and location still starts even on a partial grant. The other callers being converted the same way still need a look to confirm that nothing else uses the old names. A test should check that the grant callback calls startLocation and that the denial callback calls onFailure(true).